The menu screen's link-caching code logs database errors through a helper from a build-tool runtime package instead of the standard Throwable API. That package may not be available at compile time, which can break the build. These catch blocks should report SQLException failures using only standard Java.

In MenuFragment, both the method that reads every LinkItem from linkDao and posts LinkListFromBDEvent and the method that calls createOrUpdate on each item catch SQLException and pass it to ThrowableExtension.printStackTrace. That class comes from com.google.devtools.build.android.desugar.runtime. This is probably not a dependency the project declares itself, so depending on it ties the source to build-tool internals. Because the catch variable is already a Throwable, calling throwable.printStackTrace() directly does the same job. Afterward the import is unused and can go.

I am keeping the behaviour as it is: the exception is still swallowed and only printed. Switching to a proper logger or surfacing the error would be a separate change. Other files probably use the same helper and need the same treatment, so a project-wide search for ThrowableExtension is worthwhile. There is no new logic to test. The check that matters is that the module compiles without that runtime package on the classpath.